Issue 47: if the cart tab is opened while logged out, and the user then logs in and adds goods, the cart tab does not show those goods. A shop page where the user logged in through the favourite button has a related problem: goods added there afterwards are not saved under the new user. The cart should always reflect whoever is logged in at the moment. Goods added after logging in should appear in the cart tab, with the right total, and should check out normally. On a shop page they should belong to the new user.

ShopCarFragmentV2 reads `username` from SharePreferenceMethodUtils once, when its view is set up. After that, every rebuild of the cart from the database calls `getDbShopGoodsList(username)` with that stale value. If the fragment is created while logged out, it keeps asking for the empty user's goods after login. ShopCarView only refreshes the name in `setShopInfo`. ShopGoodsView builds each new cart row with `shopCarBean.getUsername()`, so a row added after login can carry the wrong owner.

I could push the name into each view from the login flow. That would tie login to every cart view, though, and it is easy to miss one. The simpler approach is to read the stored name at the point of use. The fragment re-reads it just before it queries the database, and ShopCarView re-reads it on every refresh rather than in `setShopInfo`. ShopGoodsView takes the name when event 7 arrives after login, and `updateGoods` stamps rows with its own `username` rather than the item's. The javadoc on `setShopInfo` and on `onEventMainThread` / `updateGoods` needs updating to match. One edge case: the name may be empty before login. The query then simply returns that user's rows, which is unchanged behaviour. I still need to check whether ShopGoodsView's `username` gets set anywhere besides event 7 before a row is added.

For tests, I'll register a user and clear the token and name. Then I open the cart tab in MainActivityV2 and log in via LoginActivityV2, checking that it finishes. After adding goods 10002 from shop 101, the cart view should list "番茄鸡蛋面" and show ¥32.0, and tapping `txt_sum` should start MeiTuanSubmitOrderActivity. A companion test logs in from a shop page's favourite button, adds the item, and checks that the database cart for the stored name holds exactly goods 10002.